ParallelTask does not handle case 8: the built class rejects it, so the ruler-provider run cannot go through it. That kind should work. Each placeable keeps one reusable per-key cache scope. Every run must start with that scope marked invalid, and then the provider callback is invoked with it and its key.

Today case 8 sits in ParallelTaskCases among the held-out cases. It was written against MeasureKey, MeasureScope and EmptyGroups, and it read ref.element. ParallelTask is built without it and rejects it. The types it needs now exist or can be added cheaply. LookaheadCapablePlaceable can carry a public cacheMap field. MeasureCache holds the owning placeable and a valid flag. So I move the case into ParallelTask and retarget it: the receiver is AlignmentKey, ref.value is the LookaheadCapablePlaceable, and MapDefaults.EMPTY_GROUPS replaces EmptyGroups.EMPTY. The lazy logic stays as it was, including the unused emptyGroups local. I keep the case body the same and do not redesign the caching, so that behaviour carries over as it was.

Edge cases: the first call creates the ObjectMap and stores it on the placeable. Each new key gets its own MeasureCache. Repeat calls reuse that cache, but valid is still cleared before the callback. I also update the ParallelTaskCases comment to move 8 (h221) into the built list and drop its wait entry. A test should check that one cache is reused per key, that a different key gets a different cache, that valid is false when the callback sees it, and that unitValue is returned.